The card text binding class in our databinding package does not fit the androidx data binding library. Its overrides carry short, unclear names (c, g, f, j) instead of the library's method names, and it calls helpers like b and l and an adapter c.b. It also cannot be bound generically by variable id. We want it to plug into the standard data binding runtime: invalidating, checking for pending bindings, running the bindings, and setting the text variable through its id. Screens that use the card then update as the library expects.

Today the class holds a dirty-flag long where bit 1 marks a text change and bit 2 a full rebind, and it tests both with the mask 3. The text setter marks the flag, notifies property id 18 and requests a rebind. The overrides use names that do not match the library's abstract methods. That includes a three-argument field-change hook with the int and Object in a different order. The text is pushed through an adapter imported only as c. With those names the androidx runtime probably never reaches this code, so the bindings would not run when the library drives them.

I'll keep the flag logic and rename each piece to the library's real API: invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. The class also lacks setVariable, so I'll add one. It calls setText when the id is BR.detail and returns false for any other id, which needs the BR import. I'll drop final so the binding can be subclassed, as is being done on the application detail binding. The sibling bindings need the same treatment, and their imports move from the project's own DataBindingComponent and the odd adapter and ViewDataBinding aliases to the androidx types.

Tests should check a few things. invalidateAll alone must lead executeBindings to set the text, since bit 2 passes mask 3. hasPendingBindings must be true before the bindings run and false after. setVariable with BR.detail must set the text and return true, and an unknown id must return false and change nothing. A null text should clear the view.